The GLZeichnen selection tests do not start cleanly. GLZeichnen keeps its state in static fields, and a previous test leaves it behind. The test works around this by emptying the object lists by hand after the app has started. That is not how a fresh app launch behaves.

The test that taps a sphere and expects a context menu also checks the activity's last context menu. It does not check what the user actually sees.

Each test should start the way a new process would. The context-menu check should confirm that a dialog is visible and that its title names the tapped object.

Right now starte() launches AnalyGeoMain, clicks Start, and only then takes GLZeichnen.oL and calls loescheAlleListenOhneNachfrage on it. The comment there says the object lists are static and outlive the previous test. Only the lists are cleared, though. ksrec and aRec, and anything hanging off them, keep whatever the earlier test left. So the outcome can depend on test order.

A cleaner fix is to reset the statics to null before AnalyGeoMain starts, so that its initKS builds them anew, exactly as after a process start. I set GLZeichnen.ksrec, oL and aRec to null. I read oL only after AnalyMain1 is built, because initKS creates a new list object and the old reference would be stale. The new state test gets the same reset. The drawing test still clears and updates by hand. It probably deserves the same treatment later.

For the sphere tap, shadowOf(a).getLastContextMenu() only tells me the activity registered a context menu. It does not say whether the user sees it or what the title is. I want the test to check what the user sees, so I take ShadowDialog.getLatestDialog() and assert two things: the dialog isShowing, and the title from shadowOf(dialog).getTitle() equals KHMath.einfacherOTString(k). The test still checks that aktTouchObjekt is the sphere and aktListe is the sphere list.

In GLZeichnen, the hit test now iterates over copies of the lists instead of the lists themselves. That is related but separate hardening. The tests here only need the fresh start and the visible-dialog check.